The live recording sheet's header has no elapsed-time readout. Right now that slot shows a close text button labelled with the settings "close" string, so people recording a meeting can't see how long the recording has been running. The header should show the elapsed recording time as minutes and seconds, in a single line.

Today, case 15 of ComposeLambda's dispatch treats `target` as a click handler and renders a `Buttons.textButton` whose label is the `settings_close` string. The meetings route hands this slot a getter for the recording interval in seconds, not a click action. So the header ends up as a close button that calls the getter when tapped, and nothing shows the time. I'll invoke the Function0 while composing and render the result with `TextComponents.Text`, formatted as `%d:%02d` from `seconds / 60` and `seconds % 60`, with maxLines Integer.MAX_VALUE and minLines 1. I use `Locale.ROOT` so the digits don't vary with locale.

The getter returns an Object, so I check `instanceof Number` and fall back to 0 for null or any other type. That way the header shows "0:00" and does not throw. Past an hour, minutes keep counting up (for example 75:03), and I accept that. I still need to check whether cases 16 and 17 or other callers also relied on case 15 being a close button. A test should pin 0 → "0:00", 65 → "1:05", and a non-number → "0:00".